The restaurant settings screen has several behaviours that no test exercises. Nothing checks that choosing a province and then a city from the popups is saved, that the location adjust button fills in coordinates from the device's last known position, or that removing a stored photo and saving updates the record. The icon-loading test can also pass before the real image has loaded. I want these flows covered so that regressions in region selection, location capture and photo removal get caught, and I want the icon check to prove the downloaded image actually replaced the placeholder.

The edit test for RestaurantActivity fills in the name, address, average price and noon hours, saves, and checks the stored record and the businessTime preferences. Province, city and coordinates are never touched, so a break in the popups or the location code would go unnoticed. Since no production code changes, I drive the activity through what it already exposes: the tv_p and tv_c labels, the provincePopup and cityPopup fields, the adjust button and the longitude view.

For the region I click tv_p, then the item with view id 11 inside the province popup's content view. City choices probably load asynchronously, so I wait with idleUntil until tv_c reads "杭州市" before opening the city popup and clicking item id 1. After saving I assert the stored province is "12" and the city is "4". The gap between view id 11 and stored value 12 suggests the popup ids are offset from the stored codes, and the city code comes from the loaded list rather than the position. I take those values from how the screen already behaves and need to confirm them when I run the test.

For location, I build a GPS Location at longitude 120.15537 and latitude 30.27408, grant ACCESS_FINE_LOCATION on the application shadow, and set it as the last known GPS fix on the shadow LocationManager before clicking adjust. Without the grant the activity would probably skip the lookup, and without the fix there is nothing to read. I wait for the longitude view to show "120.155" and later check that the stored latitude is "30.274". This pins the three-decimal formatting on screen and in the saved value, which matters because a full-precision or differently rounded value would still look correct to a user.

The icon test currently waits until the ImageView's drawable is a BitmapDrawable. If the placeholder is already a BitmapDrawable, that wait returns at once and the tag check can race the download. Waiting on instanceof has the same weakness no matter how long I wait, so I capture the initial drawable and wait until it is replaced. Only then do I assert the tag equals ApiService.downloadUrlPrefix plus the icon name, and that the new drawable is a BitmapDrawable. That makes the test depend on the load finishing, not on what type the placeholder happens to be.

For photos, the existing test uploads two pictures and opens PhotoActivity. I extend it: read the second stored picture name, open a fresh RestaurantActivity, wait until pictureBitmaps holds two entries, populate the GridView's items through its shadow, and click the grid_baseracall_button on the first cell. I reset ShadowToast so the earlier success toast can't satisfy the wait, save, wait for "修改成功！", and check the stored picture field. The test expects saving to leave it as a comma followed by the second name, which looks like the removed slot is kept empty rather than dropped. The assertion records that format. It may deserve a look on the production side, but that is outside this test's scope.

The edge cases are mostly timing. Every asynchronous step is behind idleUntil. The toast reset stops one save's message from being mistaken for another's. The permission grant and the last known fix both have to be in place before the click. The new imports are Manifest, Context, Location, LocationManager, Drawable and RuntimeEnvironment.